The note recognition content view no longer fits the components it works with. The three rotated note views, the camera-page listener, the scan activity's start call, the delayed-task helper and the crop utility all expect different names and parameters than this view uses. The view needs to be brought back in line with them. Note capture, rotation handling, the recognition animation, album recognition and handing both slots to the scan screen should keep working. Scan requests should carry the camera zoom, the target collection and the auto-collect choice. Until this is fixed, the note flow cannot be built or used.

Right now the view drives its three child note views (normal, 90 degrees, 270 degrees) through a shared set of calls: resetNote(false) to hide them, getTurnLottieView() for the turn animation, playRecognitionAnimation for the recognition sequence, and captureNote for taking the picture. When a scan starts, openScanActivity builds the slot paths as a nullable list. It then asks the listener for coin numbers, the only-coin-to-self flag, a single image path and a scan source, and passes all of them to CoinRecognitionScanActivity.startScan before calling onStartScan.

Those calls no longer match what the collaborators offer, and the three note views no longer agree with each other. The normal view hides through updateCoinViews, the 90-degree view through updateSlots, and the 270-degree view through updateViews. The normal and 270-degree views expose turnLottieView as a property, while the 90-degree view still has getTurnLottieView(). All three now use selectImage for the recognition animation and takePicture for capture. I'll call each view by its own name in hideNoteViews, in the rotation callback, in the non-delayed branch of resetImages, and in stopAnimations and getTurnLottieView. I won't add a shared wrapper here, because the names really do differ between the views and a wrapper in this file would only hide that. The fallback order stays the same in every method: normal first, then 90 degrees, then 270 degrees.

The scan handoff changes shape. startScan now takes focalLength, setUri, setName and autoCollect. The listener supplies them through currentZoomRatio, collectionUri, collectionName and isAutoCollect, and onRecognized replaces onStartScan. The camera fragment already implements currentZoomRatio() by reading the detect control's zoomRatio. Coin numbers, single image path, scan source and only-coin-to-self are no longer sent from here. I still need to check that the scan activity no longer relies on them, because if it does, that information is silently lost. The slot list also changes from nullable paths to strings, and an empty slot becomes an empty string through orEmpty(). The scan activity has to treat "" as a missing side, not as a file path. I'll update the comment so it says this.

There are some smaller alignments. postDelayedTask no longer takes the view as its first argument, so the delayed hide becomes postDelayedTask(200L). The 200 ms delay and the immediate clearing of the slots both stay as they are. In the companion, the album helper gets the name recognizeNoteFromAlbum, and its callers elsewhere need the same rename. loadBigBitmapCropCoin no longer takes scaleForNote. That is the step most likely to change behaviour: if the utility used to widen the crop for banknotes, album note crops may now come out tighter. I need to check how the utility handles note-shaped boxes now. The try/catch fallback to the original path with no detection info stays in place.

The edge cases follow the existing flow. resetImages(true) is still called right after startScan, so the paths have to be copied into bitmapIds before the slots are cleared, and the map does that before the reset. hasAnyImage still checks both slots with ObjectUtils. In the rotation callback, each branch still hides the two views that are not in use, only with the new per-view calls.

A test should check four things. startScan receives a two-element list in slot order, with "" for an empty slot. The listener's zoom, collection URI, collection name and auto-collect values reach the matching parameters. onRecognized fires after the scan starts. With isDelay true, all three views are hidden only after 200 ms, and otherwise they are hidden immediately. A test for the album helper should confirm it still returns the original path and null when the crop fails.